When a quote's cutting plan is computed, materials taken by quantity rather than by dimensions, such as a gasket, are not netted against the stock on hand. If a quote needs 17.36 of a gasket with 5 in stock, the production needs should show only the shortfall, 12.36, to buy. The material should also get the same status as the other quote lines. Without this, purchases are overstated and existing stock is ignored.

Today the cutters get their settings from the stock descriptor in setStockDescriptor. Coupeur and Coupeur2D both copy the length check flag, the bars, the unit length and the saw thickness. They do not copy the stock quantity. So the quantity on hand for a material counted by units probably never reaches the calculation, and the need comes out as the whole amount asked for. I fix this by reading qteStock from the descriptor in both setStockDescriptor methods, next to vbarres. Keeping the quantity with the other stock settings seems better than having the production code look up stock again on its own. I still need to check how qteStock is used once it is set, and whether a missing or zero value is handled.

For the edge cases: the gasket stock row has L, H and S at 0 and memo_dimensions '0'. A zero-dimension item must still go through the quantity path and not be treated as an empty sheet or bar. The need is a fraction, 17.36 less 5, so the subtraction must keep 12.36 exactly, with no rounding.

In the existing cutting-plan test I add a stock row SJ plus id with STOCK 5. I add a matching gasket line with quantity 17.36 to the quote's materials before running CalculePlanCoupe. The test checks that besoinstockproduction holds 12.36 for that product and that the quote now has four materials, all in status SC. The glass and bar checks stay as they are, so the new path must not change them.